Deleting one of my own replies from the world reply screen can crash if the diary screen was never opened. Also, the view does not refresh which user is "me" when shown, so ownership checks can use a stale or missing id. Deletion should work regardless of which screens were visited.

Right now, after a successful delete in view_world_reply, the code tells both flipper helpers to drop the item through refresh type "11": activity_world.viewFlipperHelper and activity_diary.viewFlipperHelper. The diary helper is probably only set once that activity has been created. If the user went straight to 수다TALK without opening the diary, the call fails with a null dereference right after the server has already deleted the post. The fix is to call the diary refresh only when its helper is not null. The world helper stays unguarded here because this screen belongs to it. The diary reply view has the same problem in reverse, so it gets the matching guard on the world helper.

Separately, onInitView resets ReqIndex and reloads, but it never sets Myid. I will load it from Myinfo.getMyId(mainActivity) each time the view is shown, so a stale or empty id from an earlier session cannot decide ownership. I will do the same in view_diary_reply. A test should open the world reply view without the diary activity, delete an item, and check that nothing throws and the item leaves the world list.